The mail change test sends a wrong confirmation code, idles a fixed two seconds, and then checks for the "Wrong confirmation code" toast. On a slow or loaded machine the backend's refusal can arrive later, so the test fails spuriously. It should wait for the toast instead of assuming a fixed time.

Right now the test commits the wrong code through the input connection, calls idle(2000), and asserts that ShadowToast.getTextOfLatestToast() equals "Wrong confirmation code". That assumes the backend round trip and the toast always finish within two seconds, which a busy machine does not guarantee. The next step already polls: the test uses waitFor until the squares clear. So the simplest fix is to drop the fixed idle and wait on the toast text itself. The same condition then serves as the assertion, and when the toast never appears, waitFor's own failure reports it.

The check that the top fragment is still MailSendConfirmationFragment and that wallet.email is still "ole.dahl@mail.example" stays where it is, now after the wait, so it checks the state after the refusal. The sibling job tests have the same fixed-idle pattern, in SignInJobTest, PasswordResetJobTest, WithdrawalChecksJobTest and CardActivationJobTest, and they get the same treatment. This file's waitFor probably needs a look too: SignInJobTest raises its own waitFor to 300 tries of about 100 ms, as Steps.waitFor does, and this one may be shorter.